The car-use application screen has fallen out of step with the shared OA submit base class and the helper APIs it relies on, which have been renamed. The leave, contract and business screens are already being moved over, and this screen must build and behave the same way against the new API. The screen also has real bugs. Changing the count on the default car row does not update the sum. Opening an existing application for editing leaves an extra blank car row, and the car numbering starts from the wrong value. Creating and editing applications should work correctly again.

The car form's layout has a fixed head and a variable middle. Row 0 comes first, rows 1 to 5 hold start place, end place, start time, end time and content, and the car detail rows (item type 9) follow from index 6. The sum, note, pictures and annex rows come after the cars. The delete handler removes index carCount + 5 as the last car row, and the annex index is carCount + 10 - 1. Both confirm that the first car row is index 6. Today initData hangs the CarRefresh callback on items[5], which is the content row. The template's own car row therefore never gets the callback, and changing its count does not refresh the sum. It needs to go on items[6].

Editing has two faults in updateItems. carCount starts at 1 as a field, and the loop increments it before assigning num. Loaded cars are therefore numbered from 2, and the final count is one too high. I'll reset carCount to 0 before the loop. The loaded cars are also inserted at index 7 while the template car row stays at 6. That leaves a stray empty car row, and every later row sits one index off from the list handed to super.updateItems. The base probably copies values across by index, so the rows need to line up. Replacing the template row is the right fix: remove index 6 and insert the loaded cars at 6. Inserting at 6 alone would still keep the blank row, and skipping the template when the form is built would break new applications.

The rest is mechanical, to match the reworked base class that the other screens are moving to. The edit-mode type id becomes an overridden property instead of a function with an unclear name. The annex index becomes a property with a getter that recounts the car rows each time it is read. Checking for an existing application reads source directly instead of the opaque accessor. The adapter callbacks take BaseItemAdapter<*, *>. Other renames follow as well: hideKeyboard to hideSoftInput, setText to setTitleAndRightText on the head bar, removeItems to removeItem, submitSuccess to onSubmitSuccess, and the UserPrefs getters to properties. updateItems now takes a MutableList to match the base signature.

The position getter has side effects. It writes carCount, and checkInput and requestUpload read it many times. That is acceptable because each read recounts the rows, so the result always reflects the current list. One thing still needs a look: whether anything else in the base class or the other screens depends on the old names.

Some edge cases need checking. If an edit loads no car rows, the template row must remain, so the remove-and-insert stays inside the carBeans.isNotEmpty() branch. After a load, deleting cars must still target carCount + 5, which works only if carCount is exact. That is another reason for the reset. checkInput skips the sum, picture and annex rows by their offsets from position. Rows 1 to 5 and the note (position - 2) must have a value. With the indices aligned, these offsets should again fall on the right rows.

A test should load an edit payload with two car rows and assert four things. There are exactly two type-9 rows, at indices 6 and 7. Their nums are 1 and 2. carCount is 2. The note, picture and annex rows sit at position - 2, position - 1 and position, which here is 11. A second test should check that changing the count on a fresh form's first car row triggers the sum refresh, and that editing still sends editApply with typeId "1".